In the messenger fragments, code that fetches the input method service can crash if it runs after the user has left the page, for example in a delayed callback that hides the keyboard. It should return a usable service even once the fragment is detached, so late callbacks do not bring down the host app.

Right now getImeService in BaseMessengerFragment calls requireContext(). That throws IllegalStateException once the fragment is no longer attached. Callbacks that fire after the page is gone, such as posted runnables or view-model results, probably reach it in that state, and the whole app crashes just because we wanted to hide or show the keyboard. InputMethodManager is a system service and does not depend on the fragment's own context. So I use the fragment's context when it exists and fall back to TapTapKit.context otherwise. That is likely the SDK's stored app context, but I should confirm it is always set once the SDK is initialised. I am choosing this over wrapping each call site in an isAdded check because the fix stays in one place. I note the fallback in the KDoc.

Any callers that already guard with isAdded keep working as before. A test should detach the fragment, call getImeService, and check that it returns an InputMethodManager instead of throwing. It should also check that the attached case still uses the fragment's context.